The report's list of payee filter entries uses a type named GroupList, which implies groups. It actually holds free-text payee values as NullableText entries. The name misleads anyone reading Report or the payee filter code. The type should be renamed to something that says it holds text elements. Behaviour must not change.

Report keeps its payee filter as a field typed GroupList. It creates the field in the default constructor, shallow-copies it in the copy constructor by casting the clone, and returns it from getTextElements. The class itself is an empty final subclass of ArrayList<NullableText>, and its own doc comment says it is a named list for payee filter entries. So the only problem is the name, which clashes with the getter and the field, named getTextElements and textElements. One other element list, AccountElementList, already follows an element-list naming pattern, so TextElementList fits alongside it. I could have added a new type next to the old one, but that would leave two identical classes, so I'm renaming in place.

Because this is a rename, every reference to the old type has to follow. In Report that means the field, the constructor, the clone cast and the return type of getTextElements. Outside it, ReportPiePayeesActivity, ReportSettingsDialog, RestoreTask and PayeeFilterDialog, including its constructor signature, need the same update. The cast in the copy constructor must change as well, or the clone stops compiling. Report is Serializable, and renaming the field's class changes the serialized form. I still need to check whether any stored serialized reports exist that would then fail to load. A test should confirm that a copied Report gets an independent text-element list with equal contents.